The used-car publishing screens are cluttered with redundant Kotlin code. There are casts on findViewById results that a typed call makes unnecessary, imports that are only there to serve those casts, and throwaway temporaries that are assigned once and used once. We want this cleaned up across the module without any change in behaviour, so the code reads directly and stops drawing lint warnings.

In PublishUsedCarActivity the back button listener is attached by casting findViewById<View>(R.id.iv_back) to ImageView. setOnClickListener is defined on View, so the cast adds nothing. Once it goes, the ImageView import is unused as well. When the car detail is filled in, each certAttachmentDTOS entry at index 0 or 1 is cloned twice into two locals. Those locals are then assigned to the old and new front (or back) attachment fields of mPublishCarQo. I can assign each clone() straight to its field. The point that matters is that old and new still get separate clones. If I shared one instance, an edit to the "new" attachment would silently change the "old" one.

The same pattern appears in sibling files and I'll clean it the same way there. They have casts on findViewById that become typed calls, a ClearEditText cast where only visibility is touched, and a ConstraintLayout cast around QMUICommonListItemView before ConstraintSet.clone. They also re-read getSerializable or getSerializableExtra after a null check, where the local already holds the value, and keep Toast temporaries that can be chained. For testing, I'd pin down that after loading a car the old and new attachments are distinct objects with equal content, and that the back button still calls toPrevious.